The code that looks up views is full of explicit casts on `findViewById` results, like `(EditText)` and `(Button)`. Lint flags these as redundant, and they add noise. Remove them in the phone-register fragment and the similar places elsewhere, without changing what any lookup returns.

In `XY_PhoneRegister`, inside the try block, the fragment fetches `m_editUser`, `m_editPassword`, `m_editCode` and `code_btn` through `view.findViewById(ResId.getResId(...))`, with an explicit `(EditText)` or `(Button)` cast on each. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. I plan to drop them and leave the IDs, the order and the surrounding `catch (Exception e)` as they are. A mismatched layout type still fails with a ClassCastException at runtime, so behaviour stays the same. Someone still needs to confirm that the build's compile SDK provides the generic signature.

The same cleanup fits `XY_FindPasswordView`, `XY_LoginViewFragment`, `FloatPresentImpl` and `AccountTest`. The splash activity's raw `List` becomes `List<Integer>`, so the `(Integer)` cast there goes too. This is only a compile-level change. The existing account test, which checks that the code button disables after a click, should pass unchanged.